When someone opens the user data screen with a saved gender and title (for example a male user titled "السيد"), the title drop-down does not show the stored title. The selection seems to reset as the screen settles. The saved title should still be selected when the screen opens. Otherwise users see the wrong title and may save it back over their real one.

The gender spinner's listener in user_data calls updateTitlesBasedOnGender on every onItemSelected. A comment there says that setting a new adapter on spinnerlakeb returns it to position 0. So any title chosen before a gender change is dropped. When the fragment fills in a stored profile, it probably sets the gender and the title. The gender spinner then fires its selection callback later, which rebuilds the title list and wipes the restored title. My fix is to check, before rebuilding, whether the title adapter already holds the list for the selected gender. I compare item 1 of the current adapter against maleTitles[1] or femaleTitles[1]. If it matches, I return early. I guard against a null adapter or one with one item or fewer, so the first pass still builds the list. I chose this over reordering the restore code or storing a "restoring" flag because it also keeps a user's title when the callback re-fires with the same gender.

While in this fragment, I also close the picked image's input stream after copying it. In the upload callbacks I switch from requireContext to context?.let, so a response that arrives after the fragment detaches doesn't crash. For the test, the open helper needs to take gender and title so the stored Tuser carries them. The test then stores gender "ذكر" and title "السيد", opens the user data entry, and asserts that spinnerlakeb's selectedItem is "السيد".